The activity that posts a new moment keeps the picked image files in a field with the generic name `list`. At the places where images are added and uploaded, the name does not say what the collection holds, so the posting flow is harder to follow. Give the field a descriptive name, without changing how images are collected or sent.

The activity stores each picked image file in a `List<File>` field named `list`. Its doc comment says these files are sent as the multipart field "images[]". Inside the image-picker event handler, each file is resized through `BitmapUtils.createThumbnailBig` and then appended to `list`. When the post is submitted, `list` goes to `RequestUtils.getPartMap` together with the key "images[]" as part of the `postMomentsSave` call. Both of those call sites read poorly. A bare `list` next to other local collections and result lists says nothing about its contents. I am renaming it to `images`, which matches the multipart key and the existing comment. I prefer that to something longer like `imageFiles`, because the declared type already says these are files.

This is a pure rename inside one class. Initialisation, the order of additions and the arguments passed to the upload all stay the same. The field is private, so other classes should not depend on it. Still, I'll search the whole file, including the parts I haven't touched, for any other use of `list`, such as image removal or a count check. A missed reference would either fail to compile or quietly bind to some other variable with that name. Behaviour does not change, so no new test is needed beyond confirming that the project builds and that posting with images still uploads them.